The search result screen no longer builds against the project's updated dependencies and shared helpers. The pull-to-refresh layout is still imported from its old package. The Pinduoduo results still use their own search adapter. Calls to the Pinduoduo details screen, the tab indicator setup and the view-pager binding still pass argument names those APIs no longer accept. I want the screen to compile again and behave as before: Pinduoduo results list and open the right product when tapped, and switching tabs still reloads that tab's adapters and filters.

In its current form the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It declares `pinDuoDuoAdapter` as a `PinDuoDuoCommoditySearchAdapter` built from `pinDuoDuoDataList`. Its item click calls `PinDuoDuoCommodityDetailsActivity.startActivity(..., goodsId = ...)`. The tab strip is set up through `initMagicIndicator(..., indicatorColor = ..., onPageSelectedListener = {})`, and `bindViewPager(..., onPageSelectedListener = { ... })` drives the per-tab reinitialisation. All of these are named-argument or package references, so if the refresh library's package has moved and the shared extensions and detail launchers have renamed their parameters, the file simply stops compiling.

The surrounding work confirms that kind of rename sweep. The ranking fragment moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. It changes `gridCount` to `spanCount` on `initRecyclerView` and `loadMore` to `onLoadMore` on the refresh helper. Its JD and Pinduoduo detail launches now pass `commodityId`, and its adapter now takes a `MutableList`, which suggests the quick-adapter base class now wants mutable data. New fragments also use `initMagicIndicator` and `bindViewPager` from `com.ixbevan`. So my plan is to follow the same conventions here. The refresh layout import changes. `goodsId` becomes `commodityId`. `indicatorColor` becomes `lineColor`. `onPageSelectedListener` becomes `callBack` on both the indicator setup and the pager binding. The lambda bodies stay as they are.

For Pinduoduo search results, I will point the field and the construction at `TelroZoCommodityHorizontalAdapter`, which the file already imports and uses elsewhere, and drop the dedicated `PinDuoDuoCommoditySearchAdapter` import. Keeping the old adapter and fixing it to match the new base class is the other option the code suggests. But reusing the horizontal commodity adapter gives one layout for these results and one less class to maintain. I still need to look at whether the old adapter is used anywhere else and whether it is removed in this same sweep. The important thing to check is that `pinDuoDuoDataList`'s element type and mutability match what `TelroZoCommodityHorizontalAdapter` expects. Its items must also expose the `id` the click handler reads, because `pinDuoDuoDataList[position].id` stays the source of the commodity id.

Edge cases are mostly about the callback rename. `bindViewPager` carries the real work of setting `getCurrentItem`, calling `initAdapter` and rebuilding the filter chips. If the renamed parameter were left off by mistake, the code might still compile against a default and silently stop reacting to page changes, so I will make sure the lambda is bound to `callBack`. The empty `callBack = {}` on `initMagicIndicator` stays empty as before. The recycler setup with `initRecyclerView(mBaseActivity(), 0, 1)` is positional, so it is unaffected by the `spanCount` rename. The Pinduoduo detail launcher should also be checked wherever else it is called in this file.

Verification starts with the project building. Beyond that, a test or manual check should confirm a few things. Searching on the Pinduoduo tab shows results in the horizontal commodity layout. Tapping a result opens the Pinduoduo details screen with that row's id. Swiping between tabs still updates the current tab index, swaps in that tab's adapters and refreshes the filter chips. Pull-to-refresh on this screen should also still work with the relocated refresh layout class.